Tests that need a second saved curtain motor each write the SQLite row by hand, building the DAO and the save bean themselves. The shared test rig already has a helper for saving a motor, but it only covers the default motor and its own password. Saving any motor, with an optional stored password that differs from the real one, should be a one-line, readable call shared by all test classes.

Today the rig's saveMotor takes no arguments and always inserts a BleSaveBean for the rig's own motor with motor.password. In ProtocolTest, eachMotorHasItsOwnAnswerTimeout saves a second CurtainMotor by calling BleDAOFactory.getBleBeanDAOInstance(app).insert directly, with the password 1111. That is deliberately not the motor's 2468, so the motor refuses the login. JobsTest's job03 repeats the same raw insert using second.password. I want both tests to go through the rig, so I am widening saveMotor instead of adding a sibling helper. It will take a saved motor that defaults to motor and a password that defaults to saved.password.

With those defaults, existing calls to saveMotor() keep their old behaviour. The ProtocolTest case becomes saveMotor(second, password = 1111), which makes the wrong stored password explicit at the call site. JobsTest becomes saveMotor(second). After this, the BleDAOFactory and BleSaveBean imports in ProtocolTest are unused and should go. JobsTest's imports probably need the same check. I also have to update the KDoc on the helper so it mentions the optional password. Behaviour must not change: the ProtocolTest case should still see two password commands within its 12000 ms window, and the JobsTest case should still see the second motor's clock get set.